The server list's drag rules live in two places: the drag module builds its own inline callback, while the standalone ServerListDragAndSwipeCallback only accepts a different module type and does not stop servers being dropped over non-server rows. The rules should have one owner that the server list actually uses. Servers should still be dragged only among servers.

Today ServerListDelegate, a BaseDraggableModule, sets itemTouchHelperCallback to an anonymous DragAndSwipeCallback. Its getMovementFlags returns zero unless the row's itemViewType is 1, and its canDropOver accepts only targets of type 1. ServerListDragAndSwipeCallback already holds matching pick-up logic, returning makeMovementFlags(0, 0) for rows it will not drag. But its constructor takes a DraggableModule type, which does not fit this delegate, and it has no canDropOver. So the rules are duplicated and can drift apart.

I'll give that class a BaseDraggableModule constructor parameter and a canDropOver that returns isDraggable(target). The delegate then just builds it, and the RecyclerView and DragAndSwipeCallback imports go. One callback beats keeping the inline subclass and deleting the Java one, since other code may still rely on the class. isDraggable still needs a look to confirm it checks for server rows the way itemViewType == 1 did. Anything else that constructs this callback with the old module type has to be updated. A test should check that a server row can be dragged, a non-server row cannot, and a server cannot be dropped onto a non-server row.